The profile screen crashes in two cases. The first is when the profile never loaded, for example after the account signed in on another device, and the user taps real-name auth or location. The second is when a crop app returns success with no bitmap. Taps on an unloaded profile should do nothing, and an empty crop result should be ignored.

In onClick, the real_auth case builds the AuthActivity intent from baseInfoBean.getValue() right away. If the profile request failed, as it does when another device has taken the token, baseInfoBean is probably still null, and the tap throws. The location case calls selectAddress(), which probably reads the same bean, so I treat it the same way. In both cases the screen should ignore the tap and start nothing. I could fill in a placeholder bean, but that would open AuthActivity with empty values, so skipping the tap is the honest choice.

The CROP_REQUEST branch accepts any RESULT_OK result that has a non-null data Intent. Some crop apps return OK with no "data" extra, and the code then goes on to call get("data") on data.getExtras(), which is null for an Intent with no extras at all, so it throws. I'll also require data.getParcelableExtra("data") to be non-null so that an empty result is dropped quietly. Tests should cover an empty crop result followed by a real one, and a profile that fails to load where taps on real_auth and location start no activity.